The start-of-app test drives the first-visit flow in a way no phone would. It calls performClick directly on views and lays out the suggestion list by hand at a fixed 1080-wide size. It runs on one screen only, and it stops at the registration step's e-mail check. So it does not show that a new user, tapping through on real screen sizes, actually sees the logo and the listing count and reaches home. The test should run the whole first launch by touch on a phone-size and a tall screen, from a clean first-launch state, and end with Skip opening the home screen.

Today the test checks that the Application is an SCInstalledApplication, starts the BackendServer, and launches through StartApp.launch. It asserts that the splash hands on to FirstVisitActivity, then starts that activity and reads "36" from the count view. From there it clicks findJobButton with performClick and walks what, its summary, where, its summary and registration. It ends by typing a malformed e-mail and checking the validation error. Along the way the pick helper measures and lays out the RecyclerView at a hard-coded 1080 by up to 1920. It polls until the suggestion text appears and then calls performClick on the matching row. next also uses performClick.

That proves the navigation graph works, but not that a user could do it. performClick fires whether or not the view is visible, sized or on screen. The manual layout hides any real layout problem at other sizes. Nothing checks the brand logo. The flow also never leaves the registration step, so the hand-off to home goes untested. Robolectric's default graphics do not give real visibility, so I am annotating the class with GraphicsMode NATIVE, as the sibling alert and installed-app tests now do.

The shared UserSteps helpers fit here instead of more StartApp polling. I plan to use SCREENS, open, waitFor, tap, rowOf and started. tap should refuse a view that is not shown, which is the point. rowOf finds the suggestion row through real layout, so pick collapses to typing and tapping. I could keep the manual measure/layout and just swap the click, but that keeps the fixed 1080 width and defeats running across qualifiers. The step and next helpers stay as they are, apart from next tapping instead of clicking.

Looping over screens raises state problems. The first pass marks the first launch done and may record recent searches. A second pass would then not route to FirstVisitActivity, or its steps would differ. So each iteration sets the SHOW_ONBOARDING feature flag and first launch to true through AppPreferences. It also clears the SearchHistoryDao obtained from SCDatabaseHelper. I fetch AppPreferences once, before the server starts. Each pass opens the activity through an ActivityController and tears it down with pause, stop and destroy, instead of only calling finish. Otherwise a leftover activity from the first pass could leak into the second. The count may arrive asynchronously, so I wait up to 3 seconds for "36" before asserting it. BackendServer.stop stays in the finally block around the whole loop.

New steps need checks. The brandLogo must be shown with non-zero width and height; that is only meaningful under native graphics. Skip is the menu_skip_action in the action bar, so tapping it also checks that the menu item's view exists and is visible. Afterwards, started must report that BottomNavigationActivity was launched. The malformed-e-mail check stays, but confirmButton is now tapped.

The renamed test should pin down several things on every screen in SCREENS. The splash hands on to the first visit, and the count reads "36". The logo is drawn at a real size. Every step is reached by tapping visible controls. A bad address shows generic_email_validation_error and stays on registrationFragment. Skip opens home. Imports for GraphicsMode, SearchHistoryDao and SCDatabaseHelper have to be added. Others that performClick-era code used, like RecyclerView, probably become unused and need a look.